The school channel screen crashes when its tab list is empty. This happens when a user taps to publish a post, and also when the admin state refreshes and reloads the current tab. With no tabs, both actions should quietly do nothing, and the screen should stay up.

Two spots index into a list by the current pager position and assume at least one entry exists. The publish path calls JumpUtils.toBbsReleasePostSchoolActivity using tabList.get(viewPager.getCurrentItem()).getId(). The refresh path after the admin state changes calls mFragmentList.get(viewPager.getCurrentItem()).loadData(). Its comment even admits that get throws without a tab. When the channel has no tabs, both throw. tabList can probably also still be null if the tabs have not loaded yet.

I'm adding a guard before each index access. For publishing, I return early when tabList is null or empty. Without a tab id there is nothing sensible to post into, and picking a default area would put the post in the wrong place. For the reload, I skip the loadData call when mFragmentList is empty. The menu data update before it still runs. This assumes mFragmentList is never null, which I should check.

A test should pin two things: publishing with zero tabs neither crashes nor navigates, and an admin-state refresh with no fragments still updates the menu without throwing.